The test classes label themselves and their sections with job numbers. MoneyJobsTest's class comment says "Jobs 75-84", and "// ---- job 75 ----" style dividers sit between its tests. Other suites carry similar numbers in their class comments and in some section dividers or test Javadoc. These numbers refer to an outside list that the code does not explain. They say nothing to someone reading a test and will drift as tests move. The comments should describe what each suite and section covers in plain words, with no numbering, while the tests themselves stay as they are.

MoneyJobsTest opens with a class Javadoc that begins "Jobs 75-84:" and then lists the areas it covers: invitation poster, bank cards, Alipay, store income and withdrawal, recharges, shopkeeper, grade, store, messages. Each group of tests is set off by a divider such as "// ---- job 78 ----", ten in all, running from job 75 to job 84. The numbers have no meaning inside the codebase. A reader can't find out what "job 81" is from the code, and the test method names already say what each test checks, for example shopkeeperUpgradeAsksToRechargeItsPrice.

The topic list in the class comment already carries the useful information, so I keep it and drop only the "Jobs 75-84:" prefix. I considered turning the dividers into topic headings like "// ---- bank cards ----", which is how WalletJobsTest is being handled, since its dividers have a topic after the number. Here the dividers hold nothing but the number, and most sections contain a single test whose name says what it is. A heading would just repeat the method name, so I delete the dividers outright, along with the blank line that goes with each one. The removals should leave exactly one blank line between tests, so the spacing stays consistent.

The same cleanup has to go through the sibling suites so the numbering disappears everywhere at once. Those are LiveJobsTest, ShoppingZoneJobsTest, ShoppingJobsTest, OrdersAfterSaleJobsTest, OrdersCheckoutJobsTest, ToolJobsTest, StartJobsTest, DiscoveryJobsTest, WalletJobsTest and AccountLoginJobsTest. In AccountLoginJobsTest the "Job 14:" style prefixes also appear in per-test Javadoc. There I strip the prefix and capitalise the first word that remains, for example "E-mail code login." The "Jobs" in class names like MoneyJobsTest and in the OrdersJobs base class is left alone, because renaming classes is a separate change with wider reach. It is probably worth a search across the test sources for any other stray "job N" references.

Nothing executable changes. No test logic, assertion or annotation is touched, and MoneyJobsTest still extends ShopTest with the same methods in the same order. There is nothing new to pin down with a test. The check is that the suite compiles and runs as it did before, and that no comment elsewhere still points at a job number that is now gone.